The advertiser account screen fetches its spend graph through a separate account API client (in package `a.j.a.a.i`) instead of the app's shared API client. Other account requests, such as spend and asset, already use the shared client. The graph request should go the same way, so one client handles every account call.

Today `AdvAccountVM.initData` creates a `RequestBatch`, adds `AccountApi.getInstance().getAccountGraph()` and observes `accountGraph`. `AccountApi` is imported from `a.j.a.a.i`, a package whose purpose is unclear. `ApiService` already declares the neighbouring account endpoints, `v2/account/detail` and `v2/account/asset`. I'll declare the graph there too, as a POST to `v2/account/graph` returning `RequestTask<AccountGraph>`. Then the view model calls `ApiClient.getInstance().getAccountGraph()`. I need to confirm that `ApiClient` exposes `ApiService` methods that way. I also need to check that its `AccountGraph` result type matches what `accountGraph` holds.

I'll leave the batch wiring as it is. Only the source of the task changes. `SessionUtil` now reads the session from `UserManager`, so any session-dependent parameters on the shared client probably need a look for consistency. Other callers of `AccountApi` still need checking too. A test should pin down that `initData`, which `AdvAccountActivity` calls on create, issues the graph request and delivers its result into `accountGraph`.